XsyMessage carries a long block of one- and two-letter accessors (H, I, v, z, A, C, G, J, P, b, s, t, p0 and so on), grouped under the comment "short names as the app calls them." Call sites such as `message.C()` or `message.p0()` say nothing about which field they touch, which makes the collect-messages mapping, MessageHelper and the row views hard to read and review. I want callers to use descriptive accessor names instead, and the short aliases retired wherever a readable equivalent exists, with no change in behaviour.

Today each short alias is a one-line pass-through. Some read fields directly: r returns direct, L returns type, C returns dbId, D returns time, G returns stanzaId, J returns threadId, P returns offline, M returns read, s returns attributes, t returns body, p0 returns status. Others delegate to existing methods: H and I to getAttribute, v to getBoolean, z to getInt, A to getLong, U to putLong, W to putBoolean, Y to setChatType, b0 to setFromId, m0 to setTargetId, b to getConversationId, X to setAttributes, d0 to setDownloadCallback. Nothing depends on the cryptic spelling except readability, so the names should describe the field.

Where a descriptive method already exists, I delete the alias and point callers at it. Where the alias was the only accessor, I rename it in place: a0 becomes setDirect, C and f0 become getDbId and setDbId, j0 becomes setStanzaId, J and l0 become getThreadId and setThreadId, P and h0 become isOffline and setOffline, and Z becomes setConversationId. Keeping a second, readable name beside every alias would leave two spellings to maintain, so I remove the aliases. y() stays for now because callers such as the collect-messages mapping still use it for fromId. For the getters that callers now use, such as getStanzaId, getTime, getType, getDirect, getStatus, getBody and getTargetId, I still need to confirm that each one exists and returns the same field that its alias returned.

Edge cases need care. b() went through getConversationId() while Z() wrote the field directly, so setConversationId must keep writing the field and nothing more. Y, b0, m0 and X delegated to real setters, and their callers must move to those same setters, not to raw field writes. M() (read), n0 (type setter), g0 (time setter), a (body setter), k0 (status setter) and z/U/W/d0 have no renamed twin here, so I need to find every caller and confirm that an equivalent accessor exists before deleting them.

Beyond this class, every caller moves over: ImCollectMsgsImpl, MessageHelper, ConRowNotice (where conversation.K also becomes removeMessage), and whatever else the build flags. A test should pin down the ImCollectMsgs mapping. Type codes, the chat-type and status collapsing, direct, the ids, time and ext_data must come out exactly as before, along with the MessageHelper predicates that read attributes with their defaults.